LoginService still takes its callback type from the old sdkplay networking package. The rest of the SDK is moving to the shared anti-addiction network callback. It also demands a mutable URL map it never needs to change. Make LoginService use the shared callback and accept any read-only map of endpoint URLs, so callers and the new UI-thread tasks line up with one callback contract.

LoginService imports Callback from com.bradaria.sdkplay.net. It takes its endpoint table as a MutableMap<String, String>, which forces every caller to hand over a mutable map. One of the new helpers that post work to the UI thread for LoginService is typed against the anti-addiction Callback<Any>. That one, SendVerifyCodeTask, calls onSucc and onFailed on it. Keeping the old import would leave two incompatible callback types flowing through the same verify-code path. Pointing the import at com.bradaria.antiaddiction.network.callback.Callback puts LoginService on the same contract as the anti-addiction ApiRequest and PayResultActivity.

There are also new open.Callback and open.callback.Callback interfaces. I don't pick those because their method shapes (onPass, succeed) don't match what SendVerifyCodeTask and the network layer call. Loosening urls to Map is safe only if the class never writes to it, so I need to confirm it only reads urls. Call sites that implement the old sdkplay.net.Callback, especially anonymous ones in activities, still need a look and must switch over. A test should check that verify-code success and failure reach the new callback's onSucc and onFailed.